Two problems in the video player screen. Playback errors from the media source, such as failed HTTP requests, do not seem to reach the error log, so network and server problems during playback go unnoticed. Separately, when a new dialog replaces an open one, the player can lose track of the visible dialog. Source errors should be logged again, and the current dialog should stay tracked.

In `onPlayerError` the logging branch runs only when `error.errorCode == 0`. With the `PlaybackException` API, error codes are probably never zero for source failures, so the branch that casts `error.cause` to `IOException` and sorts out `HttpDataSourceException` and `InvalidResponseCodeException` likely never runs. I'll test for what the branch assumes: the error is an `ExoPlaybackException` whose `type` is `TYPE_SOURCE`. That is the case where the cause should be an `IOException`, so the cast keeps working. I prefer this to matching particular error codes, since the inner branches already tell HTTP failures apart and other source failures still need to reach the log. Non-source errors stay out of this branch, which keeps the cast from failing on them. The comment needs the same rewording.

The dismiss listener sets `this.dialog = null` without checking which dialog fired it. If an older dialog's dismiss callback arrives after the field already holds a newer dialog, the new reference is wiped. The next show then cannot dismiss the dialog that is actually visible. Comparing by identity (`===` against `shownDialog`) keeps the field unless the dialog it holds is the one going away. The Java versions of this screen in other files get the same guard. A test should show two dialogs back to back and check that the field still holds the second after the first is dismissed. It should also check that a source error wrapping an HTTP exception reaches the logging path.